The feedback form loses or mixes up what the user entered. After a feedback is sent and the user returns to the form, the earlier category stays selected, so a second feedback can go out without the user picking a category. It should show the "select a category" prompt and send nothing. Replacing the photo in a slot keeps the old image key alongside the new one, so the server gets stale images. The form's state (params, category, title, images) is also lost when the screen is recreated. Each case should keep exactly what the user currently sees.

I start with SavedInstance. It is annotated @Parcelize but declares params, category, title and imageKeys as body properties with an empty primary constructor. Parcelize serialises only primary-constructor properties, so the parcel writes nothing and every restore gives the defaults. Moving the four properties into the primary constructor, with the same defaults, fixes that and keeps SavedInstance() usable as before. When imageKeys are restored, each slot with a non-blank key gets setImageURI. I will also set the view's tag to the key. The save path probably builds imageKeys from the views' tags, so without the tag a second recreation would drop the restored images again. I still need to check that.

Next, the submit-success path. It clears the three image views and feedbackParams but leaves fragment.category alone. The submit check probably tests category against -1, so a second submission passes with the old category. Resetting category to -1 next to feedbackParams.clear() makes the form require a new choice. This fits the -1 "nothing chosen" meaning SavedInstance already uses.

For images, both camera-result handlers append the upload's key to the comma-joined feedbackParams["image_keys"]. When the user re-shoots a slot, the previous key stays in the string. I will keep a map from imageView.id to the key that slot holds. After an upload succeeds and before the append, I record the new key and, if the slot already had one, filter that old key out of image_keys. Keying by view id follows the existing per-slot routing. I considered rebuilding image_keys from all the slots each time, but that would mean restructuring both handlers. The targeted removal is smaller. If the string is empty or null, splitting gives one empty entry and the join gives "", and the existing isNullOrEmpty branch then stores just the new key. If the old key is already gone, for example after feedbackParams.clear(), the filter does nothing.

The test should cover the category regression. A signed-in user picks a category, submits, and the pager moves to the list page. They go back to the form, type new text and submit again without choosing a category. The latest toast should be select_a_category, and the server should hold exactly one feedback. Round-tripping the saved state and re-shooting a slot are worth testing too.